The profile-area tests work around the test server's missing answer to GetCostCenterList. They close the error alerts it causes, hand My Profile a list by hand, and wade past alerts that pile up behind the success message. Now that the method is answered, these tests should exercise the real flow and read plainly, with no alert-dismissing workarounds.

Today `openProfile` checks `isCCListLoaded` and, when it is false, calls `closeAlert` to dismiss the GetCostCenterList error dialog. Several tests call `closeAlert` right after `logIn()`, and ProfileFragmentTest has its own helper that fills the view model with a made-up list. The `@After` method `leaveApp` finishes every screen and steps the phone, so that polling stops after each test. Once GetCostCenterList is answered, none of this is needed. `openProfile` can simply return the page, and `closeAlert` can go. Every caller of `closeAlert` and of the test's own list helper has to be updated, in ConversationList, Conversation, News and ProfileFragment tests.

I am also dropping the screen-closing in `@After` and keeping only the log-handler removal, renamed `stopListening`. That is only sound if polling is probably stopped some other way; I need to check this before relying on it. The profile test should pin down a few things. The real list arrives, with nearest agencies first. GetCostCenterList is requested twice. The success alert's OK leads to My Trips, and that title may now carry a suffix, so the check should be startsWith rather than equality.